On the contact details screen, each new contact emission from the view model sets up the toolbar and adapter again and starts fresh collectors for items, favorites and presence. The collectors started for earlier emissions never stop while the view lifecycle lives. So stale collectors keep running, pile up with every contact update, and can write old data or presence into the screen. When a new contact arrives, the work tied to the previous contact should stop. Only the collectors for the current contact should stay active.

Right now the fragment runs `viewModel.contact.filterNotNull().collect` inside `repeatOnLifecycle(STARTED)`. For each contact, it configures the toolbar and binding and builds a new adapter. It then launches three inner coroutines, one each for the items list, favorites and `presenceFlow`. Each of these is launched on `viewLifecycleOwner.lifecycle.coroutineScope` and wraps its own `repeatOnLifecycle(STARTED)`. Because that scope belongs to the view lifecycle and not to the collect block, none of those jobs is cancelled when the next contact comes in. The existing comment already says everything reruns per emission. What it leaves out is that the old collectors keep running. They leak, and a late emission from a stale presence collector could call `updatePresence` for a contact that is no longer shown.

The fix has two parts. I switch the outer collection to `collectLatest`, which cancels the previous block when a new contact arrives. For that cancellation to reach the inner work, the inner collectors have to be children of the block. So I wrap the block body in `coroutineScope { }` and launch the three collectors with a plain `launch` in that scope, not on the lifecycle scope. I also considered keeping `collect` and storing the three `Job`s in order to cancel them by hand. That adds state to track and is easy to get wrong. Structured concurrency gives the same result with less code.

There are a few edge cases to think through. `collectLatest` only cancels the block on a new emission. The `coroutineScope` keeps the block suspended while its children run, which is fine because those children are meant to live until the next contact or until the lifecycle drops below STARTED. When that happens, the outer `repeatOnLifecycle` cancels everything, including the children. The inner `repeatOnLifecycle` calls stay in place. They are now redundant with the outer one, but they do no harm. The local `itemsLifecycle`, `favoritesLifecycle` and `presenceLifecycle` values are still used for those inner calls. The synchronous `updatePresence(PresenceState.Unknown, contact)` still runs on each emission, before the presence collector delivers anything. I also update the comment so it says that the previous emission's collectors are cancelled, and I add the imports for `coroutineScope` and `collectLatest`.

A test should emit two contacts in a row and then push values to `presenceFlow` and to the items and favorites flows. It should check that only the adapter and presence handling for the second contact react, and that only one set of collectors is active. It should also check that moving the lifecycle to STOPPED stops all of them.